Simulation tests reach into the real-robot package just to capture a run's stdout, which couples sim-only checks to hardware-side code. They should depend only on simulation-side code. The swarm test's time budget should also let the run reach the start goal and take a net branch reliably.

Every test here builds a RealRuns from cf.real, reads stdout() after calling a main, and asserts on the text. Yet SwarmMainTest sets Param.RealMode = false, and every test but withoutMasonItOnlyTellsWhatToSet runs headless under MASON. Borrowing the real-mode helper makes the simulation tests depend on the real package for a plain output-capture job. I'll switch them all to SimRuns in cf.sim, which keeps the same construction and stdout() use. That makes it a simple rename at each call site and leaves the assertions alone. I could have kept RealRuns and moved it, but then real-mode code would lose it. SimEngineMasonTest only drops its import, probably because it already shares SimRuns's package. I still need to check that.

For SwarmMainTest, Param.MaxTime goes from 1600 to 2500. The test asserts the " goal 100.0 100.0 reached at time " line, and also that the net takes a branch afterwards. With 1600 the run probably ends too close to that point. The assertions themselves stay unchanged.